The worker that applies the Beltabex speed setting still calls the old speed methods on BeltabexSpeedHelper, which now has a different API. It has to use the current API so the stored speed setting and the actual motor speed still get applied.

Right now the worker reads an int from inputData under BUNDLE_KEY_VALUE, with 0 as the default. If the value is above zero, it calls saveSpeed and then writeSpeed with it. Otherwise it calls writeSpeed with getSavedSpeed(), which re-applies whatever was stored. The helper probably no longer exposes those names. The persisted value is now a speed setting value and the hardware write is a motor RPM call, so this code has to move to saveSpeedSettingValue, setMotorRpm and the speedSettingValue property. I'm keeping the branching exactly as it is, including the strict greater-than-zero check, so a zero or missing value still means "reapply the saved setting."

One open question is whether the new helper treats a setting value and an RPM as the same unit. Passing the stored setting straight into setMotorRpm assumes they are, and I still need to confirm that in BeltabexSpeedHelper. Other callers of the old helper methods are outside this file and need their own check. A test should pin two things. A positive input is both saved and applied. A zero input applies the stored value without overwriting it.